The route details screen does not say which way the route is heading before its list of stops. It should name the direction at the top of the content, so riders can see at a glance which way the trip goes. The existing route-details tests must keep checking the stop sequence correctly.

Once the direction heads the content, the first text on the screen becomes the destination, for example "Old Mill" for route 24 or probably "Harbour" for the North Terminal trip. The tests cut the stop list with texts.indexOf on the first stop and on the last stop. indexOf on the last stop would now land on the heading at the top, ahead of the first stop, so subList gets bounds in the wrong order and fails. The real last stop is the later occurrence, so lastIndexOf is the right end bound. Dropping the heading from the texts instead would weaken what the screen tests cover.

The same slice appears in the RouteDetailsScreen tests and in TransitBroadcastReceiverTest. The NearbyScreenTest check that "Riverside Park" comes first has to become a check that "Old Mill" comes first and that "Riverside Park" is still present. lastIndexOf only works if the destination name does not show up again after the stop list. An alert card titled "Old Mill stop moved" is a different string, so exact matching ignores it. If it ever did repeat, the list comparison would fail loudly rather than pass by mistake.